The class that carries a folder and its expanded flag into FolderHeaderRow has an unclear name, mi0. That makes the drawer code and the row's callers hard to read and hard to search. It should get a descriptive name that says what it holds, and behaviour must not change.

The app drawer builds each folder header by wrapping a FolderEntity, made from folder.id, folder.name twice and folder.favourite, together with folder.expanded in an mi0. It passes that to LauncherComposablesKt.FolderHeaderRow. The class's own comment already explains it: field a is the folder, c is whether it is expanded, and b() reports whether the folder is a favourite. The type name says none of this. The name is unclear at every place that touches it: the FolderHeaderRow parameter, DropdownMenuItems, FolderHeaderRowRestart, and this call site.

I am renaming the class to FolderInfo, which matches the parameter name folderInfo that callers already use. I am keeping the fields a and c as they are so the rename stays mechanical and does not touch behaviour. Every reference has to move together: the class file, FolderHeaderRow's signature, both fields and constructors in DropdownMenuItems and FolderHeaderRowRestart, and this constructor call, which I rewrap for line length. Other uses of mi0 probably exist and still need a search before the rename is complete. A compile is the main check. A test could confirm that the header row still shows the expanded state and the favourite badge.